After copying something sensitive, a later plain copy such as "hello" made with sensitive set to false still gets wiped: the timer from the earlier sensitive copy clears it, and so does the app going to the background. A non-sensitive copy should replace the earlier sensitive state and stay on the clipboard.

ClipboardManager.copy probably marks the clipboard as sensitive and schedules a delayed clear, and the app probably also clears on backgrounding whenever hasSensitiveData is true. A copy with sensitive = false seems to neither cancel the pending clear nor reset the sensitive state. The old timer then fires on the new text, and the background hook still sees sensitive data. My plan is to have every copy cancel any pending clear first, then set the sensitive flag from the argument, and schedule a new clear only when that argument is true. I prefer this to having the clear compare the current clip text against what was copied. That check would still leave hasSensitiveData wrong, and the background path would still act on it.

The test copies a secret, waits 30 seconds, then copies "hello" as non-sensitive. It asserts hasSensitiveData is false right away. It then idles 31 more seconds, probably past the first timer's deadline, moves the scenario to CREATED, and asserts the clipboard still reads "hello". A sensitive copy must still arm its timer, as the existing test above this one relies on.